Data validation steps lose their settings when a job is saved to the metadata server and loaded into a new model. The checked columns, default value, lookup column, actions, custom true/false conditions and the table the duplicate check looks at live only in memory. A reloaded job therefore generates wrong or missing validation code. The settings should be stored with the validation's event in metadata, so they come back on load.

Right now OMRAdapter holds an m_options map keyed by object ID and then by option name. DataValidationRecord writes its settings through setOption and reads them back through getOption. Nothing in that map reaches the metadata server. It lasts only as long as the adapter instance, and deleteOMRObject clears an ID's entry, so a fresh model loaded from metadata finds nothing. That side store is why the reloaded job's validation code comes out wrong. The record already creates an event on the transform's classifier map. The class comment describes the settings as the event's feature maps and property set, so the natural home for them is properties on that event. I will drop m_options, setOption and getOption entirely rather than keep a half-used cache, and remove the cleanup in deleteOMRObject with them.

DataValidationRecord then needs its own save and load paths that take the event's Root and write properties owned by the event. Column settings should still be stored as column IDs so they can be resolved on load. I also need to check other callers of setOption and getOption, probably only the validation record. A missing property on load has to fall back to a sensible default; for tables-to-check that should be the source table. The example job test should assert that the duplicate-check code appears both before and after a save-and-reload round trip.